Several account test classes each define their own private helper that looks up an app string resource. After the settings screen is opened, that helper also empties the queue of started activities. This hides launches from later assertions. The string lookup should be shared, and the settings helper should stop throwing away started intents, so tests can check navigation from settings.

The helper that opens settings waits until the NavHostFragment's primary navigation fragment is a resumed SettingsFragment. Then it loops on Host.nextStarted() until that returns null, which empties every started intent before the test sees it. Other tests are moving to Host.started(SomeActivity::class.java), which probably searches the started queue for the wanted class. That makes the blanket drain unnecessary, and it is harmful when a test wants to assert what settings launches. I will drop the loop and keep the wait.

SignInTest and PasswordTest each have a private text(id) built on RuntimeEnvironment.getApplication().getString. I will move one internal top-level text(id) into this shared file, next to Accounts, so the account tests use it, and delete their copies and imports. ChatActivityTest keeps its own ChatActivity.text(id), which reads a TextView and is a different thing. Tests should still resolve the same Arabic strings. Settings-based tests need a check that leftover dashboard launches do not break their started assertions.